In the order details list, the shipment tracking number shows only as plain text. Users want to tap it and land on the carrier's tracking page, so they can follow a backordered shipment without copying the number by hand. The order tests should cover this.

Right now the order details test checks only that the tracking-number view, txt_list_item_order_tracking_number, shows the string 1Z999AA10123456784. That check says nothing about what happens when the user taps it, and tapping is the behaviour we care about. A UPS-style number like this one should open the carrier's tracking page in a browser. I want the test to click the view and look at the next activity started through Robolectric's shadowOf(home).getNextStartedActivity(). Its data string should be the tracking URL with Company=UPS, an empty Locale and the number in TrackingNumber.

I will swap the plain text check for this click assertion rather than keep both, since the intent URL already carries the number. The status text and colour checks stay as they are. The view also needs a click handler that builds this URL, probably in the list adapter; I still need to look at where that code lives. The exact URL string, including the empty Locale, is what the test pins down.